The filesystem history request handler builds its change-set iterator using a raw-type cast and throwaway local variables. This produces unchecked warnings and hides the element type from the compiler. The handler should return a properly typed iterator of change sets, with the same behaviour, so type errors are caught at compile time and the code is easier to read.

Right now the method loads the ADDED, UPDATED and REMOVED files from the project state directory. For each non-empty group it stores the result of createChangeSet in a local IScmiChangeSet, adds that to changeSets, and then returns a raw DisposableArrayIterator cast to a raw IDisposableIterator. The cast discards the generic element type. That is why the compiler warns, and it would let a mismatched element type slip through unnoticed. The locals add nothing, so I pass createChangeSet's result straight to changeSets.add. I construct the iterator as DisposableArrayIterator<IScmiChangeSet>, which lets the return need no cast at all.

I'm keeping the control flow exactly as it is. Empty groups are still skipped, and the order of added, updated, removed stays the same. The same cleanup applies elsewhere: the redundant cast on FileIterator in the file request handler, and the temporary variable in the project handler's createFilesRequestHandler. A test should pin down that the iterator yields change sets in that order and omits any category that has no files.